The session DTO and its sibling input records in app.beacon.dto are typed against opaque names like k5.e_2, k5.b_2 and k5.c_2, with a method called a(). Nobody can tell what these types mean, and the records don't look like GraphQL input types to the Apollo client. They should declare the standard Apollo input types directly so the code is readable and maintainable.

Today SessionRecord implements k5.e_2. It holds userId and a primitive timestamp, plus date, endDate, inProgress, latitude and longitude as k5.b_2 wrappers. Its a() method returns a SessionRecordWriter typed as k5.c_2. The writer checks the wrapper's b flag, reads its a value, and casts the writer to an unclear k_2 class to call v, t and s. From this usage, k5.b_2 behaves exactly like Apollo's Input, with b meaning defined and a meaning value. k5.e_2 and c_2 look like InputType and InputFieldMarshaller, with a() as marshaller().

So I'll switch the fields and constructor to Input, implement InputType, and override marshaller() returning InputFieldMarshaller. Field order and the optional semantics stay the same. The writer has to move in the same step, to marshal(InputFieldWriter) throwing IOException, with defined/value checks and writeString, writeDouble and writeBoolean. LocationEvent, BeaconEvent, UserRegistration and UserProfile get the same treatment, so the package stays consistent. Call sites that build these records probably still pass k5.b_2 and need a look. A test should marshal a record with some fields undefined. It should confirm userId and timestamp are always written, and that only defined optionals appear.